LiveDetailsActivity calls short methods named t, v and e in place of the real ActionBar and ViewPager2 adapter methods. That code doesn't match the real AndroidX API, so it won't build or behave as intended. The toolbar should show a working up/home button, and the pager should supply its fragments.

Right now setupToolbar calls getSupportActionBar().t(true) and .v(true), and the pager adapter overrides a method e(int). These names are unclear, and the real AppCompat and ViewPager2 APIs don't expose them. From the call sites, t and v are meant to be setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and e, which takes a position and returns a Fragment, is meant to be createFragment. As written, the @Override on e probably fails to compile, and the toolbar never turns on the up arrow or home button. The fix is to call and override the real methods by name. Adding wrapper helpers would only hide the mismatch.

The same renames are needed in the other activities with setupToolbar or initToolbar. FragmentPagerAdapter subclasses need n_2 and a(int) changed to FragmentPagerAdapter and getItem. A ViewPropertyAnimatorListener in another file needs a, b and c changed to onAnimationCancel, onAnimationEnd and onAnimationStart. createFragment keeps returning the prebuilt fragment list item for each position. getSupportActionBar() here has no null check, so it still needs a look. A build plus a check that the home button appears and each pager page shows its fragment would cover it.